The shared helper class that holds the loaded climb records, names record folders and writes record.xml sits in the android.support.v4.media.session package. Its name is a_2, and its members are single letters such as b, c_2, i, l and t. Every caller, including this test-side RecordFolders helper and GattSyncTask, reads as noise. Someone maintaining the sync and record-storage code cannot tell what a call does without opening the class. The helper should live in the app's own package, and it and its members should have descriptive names. Behaviour must stay exactly the same.

RecordFolders mirrors how a sync stores a record. It builds a RecordData from a 60-byte summary and samples, and it names the folder with a_2.i, which formats summary bytes 13–19 as yyyyMMddHHmmss. It then loads the record, adds it to the list from a_2.l(), writes it with a_2.t on the last index, and removes it again. reset() clears a_2.b and a_2.c_2 and selects model 0. The helper's own doc comments already say what each member means: the records newest first, the selected index for the detail, graph and photo screens, and the first index a sync saves. The names just don't carry that meaning.

I'm moving the class into jp.co.lanrato.prospex.others and calling it AppHelpers. The members become records, selectedIndex, firstSavedIndex, getRecords, loadRecords, folderName, saveRecord and applyTypeface. This is a pure rename with no behaviour change, so every caller has to follow. That includes GattSyncTask, RecordSelectPhotoActivity, this file and its Javadoc, and probably other activities that use the typeface or load helpers. Their imports need checking across the whole project, because anything left importing the old package will fail to compile. I keep the public static fields, rather than turning them into accessors, so that writes like the ones in reset() stay one-for-one.

Tests that use RecordFolders should pass unchanged. They pin the folder name derived from the record time, the record.xml written under S830 or S810 depending on watchModel, and reset() leaving an empty list and index 0.